The colour grading wheels can't be driven by dragging in the develop jobs tests. Nothing checks that grabbing a wheel's saturation handle and moving it sets both hue and saturation, or that the whole drag lands as one undo step captioned after the wheel's target, such as "Shadows Grading". A drag that starts away from both handles should not count as a grab, and it should add no history. Each wheel should be reachable as "<Target> wheel", and each target's options menu as "<Target> options".

Today the colour grading tests only reach a wheel through its numeric fields ("Midtones hue") and through its menu. The menu is tapped as "Midtones grading options", and that label is now shortened to "Shadows options" / "Midtones options". Those tap targets need updating. The wheel's own gesture, which runs ColorGradingJob to grab the saturation or hue handle, never gets exercised. So the wheel needs a description, "Shadows wheel", that a test can find. It also needs a way for a drag given as fractions of the wheel's box to run as one pointer's down, move and up.

For the new test I drag from the centre, where saturation is 0, a quarter of the box straight up. The box is 228 dp, so that is 57 dp of the 90 dp ring radius. I expect "+ 90" hue and "+ 63" saturation. The history depth should grow by exactly one, with the undo caption "Shadows Grading". That works because the grab begins the adjustment under its caption, and setGrading plus endGrading fold into that single step.

I also pin down the edge case: a short horizontal swipe near the bottom-left corner, off both handles, must leave the history depth unchanged. Alongside this, the copy action in the menu probably should copy the hue and saturation the header shows, rather than re-reading them. It should keep the luminance as stored, no longer clamped to a min/max range. The session also needs a tool-name accessor for the drag to switch tools.